HttpDnsResolver's lookup can be called from several threads at once, but its host cache is read and written with no coordination. Concurrent resolutions can therefore corrupt the cache or return inconsistent answers. Lookups should stay correct under concurrent use, without serialising the network or system resolution.

Right now lookup checks hostCache with containsKey and get, resolves the host over HTTP or falls back to Dns.SYSTEM.lookup, and then calls put. None of this is guarded. hostCache is probably a plain map, so concurrent puts, or a get racing a put, can leave it in a broken state. An HTTP client probably calls lookup from many connection threads. I will wrap the check-and-return in a block that locks on hostCache, and do the same for the put. The resolution itself stays outside the lock, so one slow host does not block lookups for the others. Making the whole method synchronized would do exactly that, which is why I am not doing it. Switching the field to a concurrent map would mean touching its declaration, and I can lock on the existing instance without changing its type.

One consequence to note: two threads missing the cache for the same host both resolve it, and whichever puts last wins. The existing comment about reusing the first result should be checked against this. Any other place that touches hostCache still needs a look so that it takes the same lock. A test should run many threads looking up a mix of hosts at once. It should check that none of them fails, and that a later lookup returns the cached list.